The auth result receiver parses the callback URI with `AuthUtils.parseAuthResponse`. That parsing now has to go through the shared Kotlin result-parsing entry point, so the Java receiver and the Kotlin callers read a WeCom auth callback the same way. The outcome the receiver forwards should not change.

Right now `AuthResultReceiver` hands the intent to `WeComAuthPlugin.handleCallbackIntent`. It then sets `outcome` by calling `AuthUtils.parseAuthResponse` on the intent's data, or on null when the intent is null. Any Throwable is swallowed, and a non-null outcome is passed on. The parsing logic probably now lives as a Kotlin extension on the `AuthUtils` companion in a file that compiles to `AuthUtilsKt`. From Java that extension is a static method that takes `AuthUtils.Companion` as its first argument, so the call has to be written as `AuthUtilsKt.parseAuthResult(AuthUtils.Companion, uri)`. I could keep a Java-facing wrapper on `AuthUtils`, but that would keep two paths alive.

This needs the `auth.support.AuthUtilsKt` import. The `AuthUtils` import stays, because the companion is still referenced. The null-intent guard and the catch block stay as they are. I should still check whether the new parser returns the same type and still returns null for a null or malformed URI. A test should pin down the same outcome for a valid callback URI, for a null intent, and for an intent with no data.